The HRM import can leave a half-finished batch in the journal. If a line has a voucher number that is not a number, or a missing or bad date, the lines before it are already stored when the import fails. Such a line should instead be reported with the other data errors, and nothing from the file should be stored. Also, when a non-CSV file is picked and the user declines to abort, the import should stop without renaming the file, rather than carrying on with nothing to import.

Right now the pre-check loop in HrmImporter collects errors only for things like unknown accounts. When that list is empty, importLines saves the lines one at a time with no rollback. The voucher number is a string on the line and is probably turned into a number with getInteger during saving. So a value like "81O2" most likely throws NumberFormatException partway through, and the earlier lines stay stored. A missing date (getDato() returning null) can probably fail the same way.

I'd rather not add a transaction around importLines. The code already has a place for this kind of problem: the error list that is shown in a dialog and stops the import before anything is saved. So in the same loop I add an error "Bilagsnr eller dato mangler / er feil." with the voucher number when the date is null or the voucher number does not parse. A small isInteger helper wraps getInteger and catches NumberFormatException, so the check and the later parse use the same rule. The comment above importLines needs updating to say these fields are now checked first.

The non-CSV branch is a separate fix. When the user answers no, the code falls through with an empty list and still renames the file. An unconditional return after the question ends the import in both cases, and the file is left alone. For the test, I write a CSV with one good line and one with voucher "81O2". The error dialog has no display in the test, so I expect HeadlessException and then check that no dagbok rows exist for voucher 8101.